Each pager page receives its item through its own one-method interface, and each one uses different names: RevDataReceiver.initRevData, CategoryListener.setCategory, SlidingTabAware.onSlidingTabChanged, and so on. Callers that hand pages their bean can't treat them uniformly. We want one shared contract with one method name that every page implements.

HomeVideoListFragment implements RevDataReceiver<TalmeVoBean>, and initRevData only stores the category. Its sibling fragments do the same job through different interfaces. HomeListFragment uses CategoryListener.setCategory, HomeLeoListFragment uses SlidingTabAware.onSlidingTabChanged, the sift fragments use SlidingTabListener.onTabChanged, and the emotion fragments use DataReceiver, BeanBinder and others. All of them are just a page being handed the bean it stands for, probably by SmartViewPager2Adapter. So I'll add one generic interface, BeanReceiver<T> with setBean, in a receiver package. Every page then implements it instead of one of the many old interfaces.

Here that means swapping the import and supertype and renaming initRevData to setBean. The body stays as it is, so category is still just assigned. The parameter can keep its name. The adapter, or whatever calls these methods, needs a look so it calls setBean. The old interfaces probably become unused and can go once nothing references them. A test should check that a page created by the adapter gets its bean through setBean before it loads.